The bottom-bar views call ConstraintSet through methods named a, b and c, which do not match the public API of the ConstraintLayout library. Either they fail to compile or they obscure what each call does. They should use the library's real ConstraintSet methods so the layouts still build and are readable.

In VGBaseBottomView2 the sticker icon setup creates a ConstraintSet and calls set.a(container) first, then two b/a calls with 48dp values, then set.b(container) last. Going by the call order and arguments, a(ViewGroup) clones the container's current constraints. b(id, px) and a(id, px) set width and height, and b(ViewGroup) applies the set back. These single-letter names are unclear and do not appear in the public ConstraintSet API, so I map them to clone, constrainWidth, constrainHeight and applyTo. That keeps the clone, connect, size and apply order exactly as it is.

The same mapping has to go everywhere these calls appear: VGBaseBottomView, VGBottomBorderBar (where c(id, 2) becomes setHorizontalChainStyle), VGBottomEditCutBar, and probably other callers. I need to get width and height the right way round. Here both are 48dp, so a swap would not show, but in VGBaseBottomView the container uses width 0 and height 48dp, and a swap there would. A check that the container measures full width and 48dp tall, with a 48dp icon, would pin this down.